Visibility checks across the app compare getVisibility() against bare integers such as 0 and 8. That makes each branch's intent hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In RouteCallback, when an optimization result is null or not successful, the code checks whether activity.paramsContent.getVisibility() equals 8. If it does, it clicks paramsHeader to expand the panel before it shows the error message. The number 8 is View.GONE, but nothing at the call site says so. The same pattern repeats across listeners, callbacks and activities with 0 for View.VISIBLE. Some of them carry comments that explain the numbers, which is a sign the literals are not self-explanatory.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding helper methods. The constants carry the same values, so every comparison keeps its exact semantics, including the != checks. I also keep the == GONE test here, not "!= VISIBLE", because INVISIBLE must keep its current handling. RouteCallback needs an android.view.View import. The other files probably already import View, since they use View.GONE, but that still needs a look. Comments that restate the numbers can lose the numbers. No behaviour changes, so existing tests should pass unchanged.